The 4-byte integer value class still reads its bytes through byteBuffer and byteLength. The other binary value classes, such as the bit, date and text values, are moving to one shared pair of field names for the buffer and its length. This class has to follow, or the shared base class and its subclasses stop agreeing. There is also a wrong error code. When an int is read as a short or a byte and does not fit, the error carries SQLState 22007, which means a bad datetime format. Callers that branch on SQLState should instead get 22003, numeric value out of range.

Int4Value keeps the value as ASCII text in a byte array and parses it on demand. The copy constructor sizes the new buffer from the source array and copies byteLength bytes. getString widens each byte to a char. getInt checks for a leading '-' (byte 45) and then builds the value as a negative number, so Integer.MIN_VALUE parses without overflow, and flips the sign at the end. All of that reads byteBuffer and byteLength. The sibling value classes are being moved onto data and dataLength: BitValue, DateValue and TextValue all switch from buffer to data. So the base class is probably settling on those names, and this class must use them too or it will not build.

The rename is mechanical. The copy constructor, the getString loop, the sign check and the digit loop in getInt all change to the new names. The logic stays exactly as it is: the same 154 type code, the same arraycopy guarded by a length above zero, and the same negative-accumulation parse. I considered local aliases or accessor methods to avoid touching every use. That would add a layer for no gain when the other classes simply use the fields directly. The comments that mention the old names get updated so they stay accurate.

The second fix is in getShort and getByte. Each checks the parsed int against the type's MIN_VALUE and MAX_VALUE and throws createExceptionWithState(6104, ...) when it is out of range. The state "22007" is the datetime-format class, which is wrong for a numeric overflow. "22003" is the right one. I keep message code 6104 and the inclusive bounds, and only change the state string and the comment that names it. Other value classes may have the same narrowing checks with the wrong state, so that still needs a look.

Tests should pin these down:
- getShort on 32767 and -32768 returns the value, and on 32768 throws with SQLState 22003.
- getByte on 127 and -128 returns the value, and on 128 or -129 throws with 22003.
- getInt handles "-2147483648".
- The copy constructor gives an independent buffer with the same length, content and null flag.